The change-info entity bean builds a raw SQL UPDATE for counting failed consumes of a change file, so persistence logic sits in a data holder, away from the rest of the report-status writes. The bean should be plain data, with that database bookkeeping kept alongside the other report-status updates.

Inside `QueryNodeDbDataChangeInfoBean`, the inner bean has a static `updateConsumeReportFailedTimesSQL(dataVersion, tableName)`. It returns an UPDATE on `vd_broker_node_db_data_report_failure` that does three things: it bumps `retry_times` by one, sets `report_flag = 3`, and filters on `report_type = 0`, `data_version` and the table name. It escapes the table name with `DatabaseUtils.sqlEscapeString`, and that is the only reason the entity imports `android.database.DatabaseUtils`. Report-status handling in `BrokerBiz` is being gathered into one path, with 2 meaning reported and 3 meaning failed. A second, string-built writer of flag 3 hidden in an entity works against that, so I am deleting the helper and the import and leaving the bean as getters and setters.

Before deleting it, I still need to search for callers. Any that exist have to move to the database or biz layer, keeping the same row filter. The table name should go in as a bound argument rather than be concatenated. A test should consume a change file that fails and then check the matching report-failure row. Its `retry_times` should go up by one and its `report_flag` should be 3. Rows with another data version or table name should be left unchanged.